In `NetworkSettings.checkFile`, the two files being checked are named `chkFile_1` and `chkFile_2`. These names say nothing about what the files hold, so readers have to trace the path constants to know which is the manufacturer file and which is the product file. The variables should be renamed to reflect their contents, and the method's behaviour must not change at all.

Right now `checkFile` builds two `File` objects from `fileName + SUB_PATH` plus either `SUB_PATH_MANUFACTURER` or `SUB_PATH_PRODUCT`. It requires both to be regular files. It then reads the first one line by line to compare against `MANUFACTURER`, and reads the second inside a try-with-resources. The only thing tying `chkFile_1` to the manufacturer and `chkFile_2` to the product is the constant used at construction. That makes the later reads easy to misread, especially next to the comment about how `isWifi` is reset per line. I'm renaming them to `manufacturerFile` and `productFile` and updating every use: the `isFile()` guard and the two `FileReader` constructions.

This is a pure rename, so I am deliberately leaving the logic alone. That includes the reader names `in_manufacturer` and `in_product`, the line-reset handling of `isWifi`, and how the manufacturer reader is managed. Both locals are confined to this method, so nothing else needs to change. Existing tests or a quick compile check should pass unchanged. A test pinning down that a matching manufacturer and product pair still returns true would confirm that no reference was swapped.